The call classes that go through DorleFen no longer compile against its current API. The logger's domain is now exposed as a property rather than through the old name accessor, response text is read from a different field, and the request helpers' parameter names have changed, so the named arguments no longer match. AddPhoneNumberCall needs updating to the current API so it builds again and still logs the domain name.

Right now AddPhoneNumberCall logs the domain through `logger.name` and calls `createHttpResponseForFormUrlEncoded` and `createHttpResponse` with named arguments `client`, `airlineRequest` and `logger`. Its `toModel` helper also reads `response.stringBody`. The other callers are being moved to `domainName`, plain `log`, and positional arguments. That suggests the DorleFen and AirlineLogger signatures now use `domainName`, and that the helper parameter names differ: elsewhere they appear as `httpClient`, `request` and `airlineLogger`. The response body field probably changes from `stringBody` to `body` as well.

I could rename each named argument to match, but switching to positional arguments holds up if the parameter names change again, and it matches what the sibling files do. Order matters then, so I need to confirm that each helper still takes client, request and logger in that order. The null-safe `logger?.` pattern stays the same, because the logger is still null for unregistered domains. `toModel` keeps its null check, only reading `body` instead. A test should pin down two things: `toModel` returns null for a null body, and the init log message contains the domain name.